When no "com.obridex.sam" account exists on the device, several screens crash. This includes the PiPo notification fragment and a background service. The crash happens the moment they read sessionID or TOKEN. These screens should keep working with empty credentials instead of crashing.

In FragmentPiPoNotification, sessionID and TOKEN are declared lateinit String. They get assigned inside a try block that takes the first account of type "com.obridex.sam" from AccountManager. When there is no such account, get(0) throws. The empty catch swallows that exception, so both fields stay unassigned. Any later read, such as the one in generateDateClic, then throws UninitializedPropertyAccessException. The same pattern repeats across many fragments and PIPOBGLService. I could wrap each read site in an isInitialized check, but the reads are scattered. Initializing both fields to "" fixes every read site at once, and the account lookup and its catch can stay unchanged.

An empty string probably means requests go out without credentials, and the server may reject them. Those paths still need a look to confirm that a rejection is handled without crashing. The comments that describe the throwing behaviour should now say the values stay empty. A test should run the fragment with no account registered and check that generateDateClic does not throw.